The menu item fields on MenuScreen have names that don't match what they load. The field that holds the "About" text is called mainMenuItems. The "Options" one is creditsItems, "Go to main" is newGameItems, and "Arcade" is settingsItems. The music on/off entries are hardItems and easyItems. Anyone reading or testing the menu code gets misled. Rename these fields to match the strings they hold, with no change in behaviour.

Today LangLoader fills MenuScreen's static arrays from language keys, and the names disagree with the keys. TEXT_MENU_ABOUT goes into mainMenuItems, TEXT_MENU_OPTIONS into creditsItems, TEXT_MENU_GOTO_MAIN into newGameItems, and TEXT_MENU_ARCADE into settingsItems. TEXT_MUSIC_ON goes into hardItems and TEXT_MUSIC_OFF into easyItems. TEXT_MENU_GET_MORE_GAMES lands in soundItems. The in-game carousel is optionItems/optionOffsets, and the music prompt is levelItems/levelOffsets. The dispatch in MenuScreen compares itemActions[selectedIndex] against these arrays by reference. So the names are the only thing wrong, but tests like MenuTest end up with lines like picking creditsItems to reach the options screen, which reads as nonsense. I'll rename each field after its key: aboutItems, optionsItems, gotoMainItems, arcadeItems, musicOnItems, musicOffItems, gmgItems, gameMenuItems/gameMenuOffsets and musicItems/musicOffsets.

This is a pure rename. Array contents, item order and frame offsets stay exactly the same, so the identity comparisons keep working. Every reference has to move together: the field declarations, LangLoader, the dispatch branches, and the tests (MenuTest, StartTest, ArcadeTest). Any other users should be checked too. helpItems, highScoreItems, backItems and the title/alternate arrays already read correctly and keep their names. The existing tests then pin the behaviour: the in-game menu shows gameMenuItems, picking aboutItems opens text, picking gotoMainItems returns to the title, and music on is preselected.